The paging adapters call their loading row at the end of the list a "header". The methods are isHeader and hideHeader, though the row sits after the last item. This misleads anyone reading span lookups or paging code. Rename them across the adapters and their callers so the names say footer.

In Most_Activity the grid's span lookup gives a full row to any item whose view type is 1000 or more, or for which adapter_home.isHeader is true. When paging ends, either because the scroll listener decides not to load or because an empty page comes back, it calls adapter_home.hideHeader. In the adapters that answer those calls, isHeader is true for the slot one past the last item. AdapterRadio maps that slot to VIEW_FOOTER, so the name is simply wrong. Rename it to isFooter and hideFooter everywhere, keeping behaviour the same, rather than adding footer aliases next to the old names, which would leave two names for one idea.

Since the method names change, every caller has to follow in the same change, or the build breaks. That covers the span lookups and paging-end calls in Most_Activity and the other list activities. A few comments still say "header" and should probably be checked too. A test should confirm that the footer slot still spans the full row and is still removed once paging stops.